The rule preference code refers to the session singleton as `SessionState.Instance`, but the singleton is being standardised on the lowercase `instance` accessor across the app. The rule code should use `instance` so saving and loading preferences still compiles and keeps working.

Today `savePreferences` and `loadPreferences` in the `RuleModel` companion read the current user through `SessionState.Instance.selectedUser`. Both return early when no user is selected. Otherwise they build a user id from `documentId`, falling back to an empty string. Other callers are moving to `SessionState.instance`: the Java analytics tracker, the child selection activity, and the finished-book action, which used to reach `selectedUser` on the object directly. Once the accessor is `instance`, the capitalised form here probably stops resolving, so this file has to follow.

I only swap the accessor name. The null-user early return, the fallback to the empty id, and the rest of the logic stay as they are. I also need to look for any remaining `Instance` references elsewhere in the project. A test should check that saving a rule and loading it back works for a selected user, and that with no selected user nothing is saved and the defaults are kept.